Several methods in the BLE transport and the frame layer carry a trailing "2" in their names (openConnection2, disconnect2, writeData2 in the BLE connection layer, and the public sendData2 on FrameTransport). Nothing explains the suffix, and the log lines inside those methods already print the plain names, so logs, comments and code disagree. Please give them their plain names, with FrameTransport's public send method becoming sendData. Update every caller, test and comment that refers to them. Behaviour must stay exactly the same; this is only about making the code and its logs consistent and easier to follow.

Right now the BLE connection layer routes all of its real work through three private methods with a "2" suffix. openConnection2 is called from handleConnect. disconnect2 is called from handleDisconnect, from the GATT callbacks on errors, unexpected state changes and failed MTU negotiation, and from the exception and refused-write paths. writeData2 is called from the send-command handling right after writePending is set. The frame layer's public entry point is sendData2, and SecurityHandler calls it for the challenge, the CRAM stage 2 response, the blob transfer and encrypted messages. Inside these methods the log output already reads "openConnection()", "writeData(size = ...)" and "sendData()". Anyone matching a log line to code has to know to add the suffix.

Nothing in the bodies needs to change. The fix is to drop the suffix everywhere the names appear. I could add plain-named wrappers that delegate to the suffixed methods, or deprecate sendData2 and keep it around. But the wrapper route leaves two names for one behaviour, which is the confusion I want gone. The callers I know of are SecurityHandler and ProtocolTest, so a clean rename is simpler. Because sendData2 is public, I still want a project-wide search for any other caller before removing the old name.

The main risk is a name collision. BleConnectionLayer implements Transport, and the doc comment on disconnect2 calls it the "private" disconnect handling. That wording suggests there may once have been, or may still be, a separate disconnect entry point. Before renaming I need to confirm that the class and the Transport interface have no no-argument disconnect() or openConnection(), and no writeData(byte[]). Otherwise the rename would clash with that method, or quietly change which method a call binds to. The same check applies to sendData(byte[]) on FrameTransport. Even if the compiler accepts the renamed class, a clash can still exist. An accidental override of an interface method need not show up there.

Beyond the call sites, a few comments name the old identifiers and should follow. One comment in the BLE layer explains that state goes to DISCONNECTED before the retry so that handleConnect runs openConnection2 again. In FrameTransport, two comments cite sendData2 as the place that caps a message at 255 frames and applies the (MTU − 4) × 255 limit from getMaxMessageSize. Leaving those stale would defeat the point of the cleanup. I will check the Javadoc on the BLE methods as well.

For tests, ProtocolTest drives the frame layer through sendData2. Its calls move to sendData, and every existing assertion stays unchanged: three frames for the fragmented message at MTU 23, out-of-sequence frames dropped, the refused write reporting DEVICE_ERROR, and the single wire write after a reconnect. Those tests passing unchanged apart from the method name is what shows this is a pure rename. No new test is needed, since no behaviour moves.